The appointment list screen and the doctor detail screen each have their own private copy of the logic that works out the year for the selected day. Both screens use it to prefix the request date, and the detail screen also uses it for the date passed on to the next step. Two copies can drift apart, which would make the screens send different dates for the same day. The year should be worked out in one place that both screens share, with no change in behaviour.

In this activity, getSelectYear takes today's Calendar, adds as many days as the index of the first selected item in dateAdapter.data (or 0 when nothing is selected), and returns that year as a string. The loaded schedule request joins that year with dateAdapter.getSelectDate(), and so does the "date" extra handed on after a slot is picked. The appointment list activity has the same private function word for word. The year depends only on today's date and which adapter item is selected, so the date adapter is the natural owner of it, next to getSelectDate. I am moving the function into AppointmentDateAdapter as a public getSelectYear that reads its own data. I am not making it a general time utility, because it needs the selection and the assumption that the list starts at today.

Both call sites in this file switch to dateAdapter.getSelectYear(). The private function and the Calendar import go away here and in the other activity. The year-crossing behaviour must stay exactly as it is: a list that starts in late December should give the next year for days past the new year. With no selection it falls back to today's year. A test should fix a clock near year end, select each index, and check the year string. It should also cover the no-selection case.